On the enterprise registration screen, the app can crash or misbehave in two ways. If the user asks for a verification code and then leaves the screen, the 60-second countdown keeps running and keeps touching the "get code" view of an activity that is already gone. And if the registration request returns a body that is not valid JSON, parsing throws and the app crashes. The screen should stop its countdown when it is closed, and a malformed registration response should show a "registration failed, try again later" message instead of crashing.

Right now, requesting a check code starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Its onTick updates mEnterpriseRegisterTvGetCheckCode with the seconds left. Nothing holds a reference to the timer, so nothing can cancel it. When the user backs out or jumps to login before the countdown ends, the timer keeps firing into a destroyed activity. That leaks the activity until the timer finishes, and it can touch views after they are gone.

The fix I want is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super, then null the field. I could cancel it in onPause or onStop instead. That would freeze the countdown whenever the screen goes to the background, though, and the button would be stuck unclickable on return. Tying it to onDestroy matches the leak. If the user requests a code twice, the field gets overwritten. The button is set unclickable while counting, so that probably can't happen in practice. I'll still check where it becomes clickable again, presumably in onFinish.

The second problem is in the registration StringCallback. It dismisses mDialog, logs the response, and then calls gson.fromJson straight into CheckCodeBean. An HTML error page or a truncated body throws JsonSyntaxException and kills the app. I'll catch that specific exception, show "注册失败, 请稍后重试", and return. The dialog is already dismissed by then, so nothing is left hanging. I'm deliberately not catching every exception, so that real bugs still surface. Note that fromJson can also return null for an empty body. In that case checkCodeBean.msg would still fail later, and that path deserves a look. Tests should cover two things: leaving the screen mid-countdown causes no callback afterwards, and a non-JSON response shows the toast without crashing.